The data-access layer has been reorganized: channel, EPG, favourite, history, group-preference, profile, recording and library persistence now live in different classes, and their insert, update and upsert adapters are reached through different members. The shared write dispatcher still casts to the old repository types and reads the old adapter fields, so those batch and single-row writes no longer line up with the data layer. Every existing write path needs to reach the same tables with the same semantics through the new layout: bulk inserts, the channel UPDATE, insert-then-update upserts, and the id-returning inserts.

Each case of the dispatcher's switch does the same thing. It casts `this.first` to a repository or DAO and `this.second` to an entity or list. It checks the `_connection` argument, then calls one adapter method on that connection. There are three kinds of call. `D` takes a list (cases 11, 13, 14 and 17). `E` takes a single entity and the case returns unit (cases 15, 16, 18, 22 and 25). `F` returns its result to the caller (cases 19 and 20). Cases 23 and 24 try `E` first, and on `SQLException` they call `j0.l_2.L(e)` and then fall back to `V`. The trouble is that the casts and field reads name `ChannelDao`, `EpgRepository`, `HistoryRepository`, `GroupPrefRepository`, `ProfileRepository` and `LibraryRepository` as the data layer used to be shaped. They no longer match where those adapters live.

I want to keep the dispatch shape exactly as it is and only retarget each case. Merging these lambdas into typed methods on the repositories is tempting, but callers build this lambda by index elsewhere. Changing the dispatch contract would spread the work far beyond the data layer. So channel writes go through `ChannelDao2`: its `channelCache` does the bulk insert, and its `groupCache` is the holder case 12 reads. Case 12's prepared `UPDATE OR ABORT` statement and its reuse per channel stay unchanged. EPG programmes and generations go through `EpgRepository2`'s getters. Favourites and history go through getter methods, and history now comes from `SourceGenerationRepository`. Group prefs now come from `EpgRepository.programmeSelector` for both the list and the single-row path. Profiles go through `TransactionHelper.idGenerator`, and recordings go through `recordingRepository.cache`. Several of these names, such as `programmeSelector` for group prefs and `idGenerator` for profiles, are unclear. I need to confirm against the data classes that each really holds the adapter bound to the intended table, because a wrong field here would fail quietly at runtime.

Library writes are the most delicate part. `MediaDao` exposes its adapters through `TaggedDelegate` fields rather than typed fields. Watch progress and VOD marks read `secondDelegate.value` and `firstDelegate.value` and cast them to `ChannelSelector` before calling `E`. For the two upserts, the insert half is `upsert.value` cast to `ChannelSelector` and the update half is `upsert.values` cast to `ChannelDao`. Meta cache uses `fourthDelegate` and title prefs use `thirdDelegate`. The try/insert, catch/`L`, then `V` order must stay the same. Per the existing comment, `V` runs only if `L` returns normally. I also need to check how `TaggedDelegate.value` is initialised. If it is lazy or nullable, the first write might behave differently from later ones.

The import block changes to match. The old repository types that no case still uses drop out: the channel update adapter, group-pref, history, library and profile repositories. The new ones come in. `EpgRepository` stays imported because case 17 and case 18 now use it.

Other places have to move in step. `GroupInsertBinder` now takes `MediaDao` and inserts through `firstSelector`/`secondSelector`. The list and query callables read rows via `ChannelDao2.access$fromCursor`. `ChannelBatchUpdate` targets `ChannelDao2`. Anything else that constructs this dispatcher with the old repository objects probably needs updating too, so that the casts on `first` do not throw.

For tests, I would run each case against an in-memory database and assert that rows land in the right table. For case 12, every column should be rewritten for matching ids. For cases 19 and 20, the test should check that the value returned is whatever `F` produced. For cases 23 and 24, inserting a duplicate entity should take the update path and leave one row with the new values.